The app no longer builds. The player summary passed to the player details screen is built with different field names in different places: the club squad, the top scorers list and the lineup pitch each use their own. The league and stadium requests in the club details screen also don't match the current model and API signatures. Every screen that opens player details should build the same player model. The club screen's leagues and stadium lists should keep working. The base API address should be defined in one place instead of being repeated in every screen.

The club details fragment builds its squad list from the fixture's lineups. It filters by the visitor or home team id, maps each lineup entry to a `PlayerMainInfo`, and drops duplicates by `playerId`. Today those calls use names like `name`, `position`, `teamLogo` and `jerseyNumber`. The top scorers adapter and the home lineup fragment use yet other names (`photo`, `season`, `profilePicture`, `number`). They can't all compile against one class. The shared model now settles on `playerId`, `playerName`, `playerImage`, `playerPosition`, `playerNum`, `teamName` and `teamImage`, so every call site here has to follow it.

Lineup entries carry no player photo. `playerImage` is a required field, so I pass an empty string rather than inventing a URL. The bench and squad adapter loads the image through Glide with `ic_default` as the placeholder, so an empty image probably just shows that default. I considered giving `playerImage` a default value in the model instead. But the other call sites do have an image, and keeping the field explicit means nobody forgets it silently. The jersey number and position stay strings built with `toString()`, the same as before.

The base URL is written out as a literal in this fragment twice, in the league and stadium calls. The same literal appears in the match details and home lineup fragments. I'll point all of them at one constant on `Api`, beside the key they already read. That way a change of host touches a single line. I'm keeping the per-call Retrofit construction here as it is. Moving to a shared client like the one in the home lineup fragment would be a reasonable next step, but it isn't needed to get a build.

The stadium call has to use the API's current parameter names, `id` and `token`. The match details fragment now unwraps `venueId` before calling, so the id there is non-nullable. In line with that, `fetchLeaguesByTeamId` should take a `Long` rather than a `Long?`. Whoever calls it then has to supply a real team id, and I still need to check those callers, since fixture team ids may be nullable and would need unwrapping or a guard. The league mapping also has to build `Tour` with `leagueName` and `leagueImage`. I need to confirm that `Tour` declares exactly those names, along with the `NetworkAPI` signature for `getStadiums`.

A test should build a fixture with lineups for both teams, including a repeated player id. It should then check that the squad for each side contains only that team's players, once each. The test should also confirm the mapped fields: name, id, position string, number string, team name and the matching team logo as `teamImage`, with `playerImage` empty. A second check should map a leagues response to `Tour` items and compare names and image paths.